The detail screens that build rows for ListInfoMultiItemAdapter pick each row's layout with a bare number: 1 for a title/value row, 2 for a text block, 4 for the header, 6 for a spacer, 14 for recruit count, 15 for the cover image, 16 for the refusal banner. Nobody can tell what a row looks like without opening the adapter, and a wrong digit fails silently. This includes the team audit screen for activity details. The row types should have readable names that every screen uses. Each screen should show exactly the same rows, in the same order, as it does today.

The audit detail screen, TeamAuditActivityInfoActivity, builds its list in its observer. It creates a ListInfoBean for every row and passes an integer view type. 4 is the title header, 15 the cover image, 1 the label/value rows, 2 the multi-line blocks such as 项目描述, 参加要求 and 驳回理由, 6 the spacers with lineHeight 12, and 14 the recruit-count row that carries isOpen. That mapping is only implied. I can only infer it from how each row is used, and probably from the adapter's type switch, which I still need to check. The sibling screens ActivityInfoActivity, TeamActivityInfoActivity and ActivityHistoryInfoActivity repeat the same numbers. ActivityInfoActivity also uses 16 for the refusal banner.

The underlying problem is that the type values are literals scattered across callers. They are not declared in one place. I want one set of named constants in the shared util Enumeration object and every screen pointing at them. The names are INFO_TOP, INFO_IMAGE, INFO_TITLE, INFO_CONTENT, INFO_LINE, INFO_RECRUIT and INFO_REJECT. An enum class looks tidier, but ListInfoBean.viewType is an Int, and the adapter probably keys item types on that Int. Switching to an enum would mean touching the bean, the adapter and every caller's constructor shape at once. Int constants keep the change mechanical and behaviour-neutral. Enumeration already exists in util, so it is the natural home. I only need to confirm the constant values there match the current literals exactly: 1, 2, 4, 6, 14, 15, 16.

In this file the work is substitution plus an import of com.bravinex.volunteer.util.Enumeration. Everything else stays as it is. That covers the positional arguments, including the trailing false, false flags on the header, 项目描述 and 电子邮箱 rows, and the "暂无" fallbacks for recruitStartTime and recruitEndTime. The isReject == 1 branch still appends a spacer followed by the 驳回理由 block, and adapter.setData followed by assigning the recyclerView adapter is untouched. Any constant whose value drifts from its old literal would silently render a different layout. That is the real risk, so I'll compare each constant against the number it replaces rather than trust the names.

The other screens need the same treatment in the same pass, or the codebase ends up half-named. ActivityInfoActivity has the applyStatus "2" refusal row placed before the title. TeamActivityInfoActivity mixes positional and named viewType arguments, and I'll keep whichever form each call already uses. ActivityHistoryInfoActivity uses named viewType throughout. Further screens beyond these also build ListInfoBean lists. I should search for every ListInfoBean construction and convert those too. It is also worth checking whether ListInfoMultiItemAdapter's when branches compare against the same literals, because converting them would close the loop.

Edge cases are few, since no logic changes. The ones that matter are the conditional rows: the reject section here and the refusal banner elsewhere. Their insertion order depends on the conditions, so I want them to stay byte-for-byte in the same position. The constructors with default parameters, such as INFO_IMAGE with only content and INFO_LINE with only lineHeight, keep relying on the same defaults.

For testing, the useful assertion is that the lists built for a given response keep the same sequence of viewType values and fields as before. For this screen, a case with isReject equal to 1 should end with the line and content pair, and a case with any other value should end at 参加要求. A small unit test can also pin each Enumeration constant to its numeric value so the mapping can't drift.